Several places in ContentDownloadAccessHelper throw NotAuthorizedException with the bare message key "65" against the content resource bundle. Nothing in the code says what "65" means, and the key can silently drift out of sync with the bundle. These throw sites should refer to the bundle's named entry for that message, as is being done elsewhere in the codebase. The message users see must stay the same.

Today ContentDownloadAccessHelper has four places that may deny READ access. At each one it may emit an access event, and then it throws NotAuthorizedException(null, RESOURCE, "65", (Object[]) null). Two of those throws are conditional on throwException. In that case the alternative is to record false in subjectToController and continue or mark the item denied. The literal "65" is opaque. A reader has to open the bundle to learn that it is the "access outside method server" message, and if the bundle is renumbered, nothing catches it at compile time. The same cleanup is happening in StandardContentService, PurgeCache and StandardAccessControlManager, where literals such as "5", "66" and "19" become constants on the resource classes. So I'll use contentResource.ACCESS_OUTSIDE_METHOD_SERVER here too.

I could add a local private constant in this class, but that just moves the magic string somewhere else. Referencing the bundle's own constant ties the key to its definition. I need to confirm that contentResource declares ACCESS_OUTSIDE_METHOD_SERVER with the value "65", and that RESOURCE in this file names that same bundle. I also need to check whether an import is required or the class is already in scope. Control flow, arguments and the throwException branching stay untouched. A test should trigger a denial with throwException true and assert that the exception's resource key and localized text match what they were before. With throwException false, it should assert that no exception is thrown and that the map entry is false.